The assets section's add button is a one-off: it carries its own "Aggiungi bene" label and wiring, unlike the shared "Aggiungi" add button. It should look and behave like that shared button while still opening the form with a blank asset.

Today the assets content block builds its add button directly. It calls button with the localized "Aggiungi bene" label and a FieldResetter of kind 23 over the editing state cast to l21. FieldResetter's default kind is what drops a blank asset into the form. That makes this the only add button with its own label and its own click path. I'll render it through ContentSwitchLambda with kind 11 instead. That kind's default branch draws the shared "Aggiungi" button and puts a blank asset in the form, so the label and behaviour come from one place rather than being rebuilt here.

I invoke it with a null first argument, so I need to confirm that kind 11 never reads that argument. ContentSwitchLambda's kinds are being rearranged elsewhere too. In HomeTabs, the unbudgeted rows stop going through ContentSwitchLambda kind 0 and move to ContentLambda4 kind 1, and those rows still need to render. A test should check that tapping the assets add button leaves the editing state holding a blank asset, and that the button reads "Aggiungi".